The deal-control view model factory, along with several sibling factories, is declared against an unclearly named type `a` from `n.a`, and this one implements it raw with no type argument. Its dependencies are typed the same way. The factories should be standard injection providers of their own view model types, so that component code and callers can use them as typed providers without casts.

Today `DealControlViewModel_Factory` implements raw `a` and holds `a<Context>` and `a<DealControlRepository>` fields. Its constructor and static `create` take those same types. Because the class implements the raw form, nothing ties it to `DealControlViewModel`. Code that expects a typed `javax.inject.Provider` of that view model probably cannot accept it without an unchecked cast, and the provider arguments passed into `create` have the same mismatch. `RewardMessageTemplateViewModel_Factory` does parameterize `a`, but adding a type argument alone would still leave these classes bound to a type whose role is unclear. I would rather move them onto `javax.inject.Provider`, which the injection framework already understands.

So I am replacing the import with `javax.inject.Provider`, implementing `Provider<DealControlViewModel>`, and retyping the fields, constructor and `create` parameters. The same change goes into the more-info, repository, add-edit-event, rewards-customer and message-template factories. Anything else that constructs these factories or passes `a` instances still needs a look.

A test should check two things. First, the factory is assignable to `Provider<DealControlViewModel>`. Second, each `get()` builds a fresh instance from the two supplied providers.